The notifications inbox list is built inside an inline lambda in `NotificationsScreen`. That makes it unreachable for the shared lambda class whose kind 20 calls `ScreensKt.notificationsScreenContent` with the screen's notifications state and a `LazyListScope`. The list body needs to be a standalone entry with exactly that shape. It should take the state holder for the notifications, not a snapshot of the list. Behaviour must stay the same: one notification row per item, keyed by notification id, refreshed when the loaded list changes.

Today `NotificationsScreen` holds the loaded notifications as `var items by remember { mutableStateOf<List<UserNotification>?>(null) }`. Only the delegated value is available, never the `MutableState` itself. In the `else` branch of the `when`, `LazyColumn` builds its content inline with `items(list.size, key = { list[it].id }, itemContent = NotificationItemContent(list).content)`, where `list` is the value the earlier branches already checked. The shared lambda class holds the screen's state and, for kind 20, hands it on together with the `LazyListScope` it receives. So the list body has to be a top-level function taking those two arguments, and the screen has to expose its state object.

I'll keep the state as `val itemsState = remember { mutableStateOf(...) }` and delegate `var items by itemsState`, so the rest of the screen reads and writes `items` as before. The new top-level `notificationsScreenContent(items, scope)` reads `items.value.orEmpty()` and calls `scope.items` with the same size, id key and `NotificationItemContent(list).content` as now. `LazyColumn` then just calls it with `itemsState` and `this`. I pass the state rather than the list because that is what the caller holds. Reading `.value` inside the content lambda means a later change to the list rebuilds the items, just as the captured list did when the screen recomposed.

The `when` already routes null and empty lists to other branches. `orEmpty()` only guards callers that reach this function directly, and it gives zero rows instead of a crash. The function's `Unit` return compiles to a Java `void` method, so the kind 20 case must call it and then return `Unit.INSTANCE` explicitly instead of returning its result. A test should check three things: one row per notification with ids as keys, no rows for a null state, and the list following updates to the state.